When the car lookup in the maintenance find-car dialog comes back with a TKMSG (session/login) message, users never see the login prompt if the response carries no vehicle data. Instead the request just fails. The prompt should appear whenever TKMSG is present, and the stored car should not change. Separately, pressing confirm with no vehicle found should only show the "未获取到车辆" toast and stop there.

In the lookup callback, carBean is parsed from dataForRtn before the TKMSG check. A TKMSG response that has no dataForRtn throws on getJSONObject, and control goes to the catch. That means showSaveDialog is never reached, even though the comments say TKMSG takes precedence over code. A TKMSG response that does include dataForRtn still replaces carBean. I'll move the parse and log so they come after the TKMSG check and its return, but still before the code check. With that order, TKMSG always shows the dialog and leaves carBean alone. Every other response that parses still replaces carBean as before, and a missing dataForRtn there still ends in the catch. I won't guard the parse with has(), because that would change the non-TKMSG path.

In the confirm handler, the empty-result branch shows the toast but does not return. Code after this if/else probably still runs, which would act on a car that doesn't exist. Adding a return after the toast stops that. Tests should cover three cases: a TKMSG response without dataForRtn shows the login dialog, carBean stays unchanged on TKMSG, and an empty result on confirm does nothing beyond the toast.